The home screen fragment no longer builds. Its shared base classes, helper utilities, the header view binding and the home view model have been renamed, but the fragment still calls them by their old names. The home screen has to compile again and behave as before. That covers the prayer countdown header, the language switcher, the share card, calendar opening, pull-to-refresh, and ignoring late location or data results once the view is gone. The offline notice should also appear only once per fragment instance, not on every failed request.

The fragment uses several names that the code around it no longer provides. Late location callbacks and LiveData deliveries check `isViewDetached`, but the other fragments now use a shared `viewDestroyed` flag. The header binding exposes `textViewOne` through `textViewFive`, `textViewTitle`, `dot` and a newly kept `image`, while the fragment still reads `textOne`, `textTitle`, `imageOne` and `imageLanguage`. The share card's binding uses the `textView…` names too. The same drift affects `initPullToRefresh`, `finishRefresh`, `DateUtils.isRepeatClick`, `DeviceUtils.getDefaultLanguage`, `LocaleRestarter.restart`, `PrayerManager.hasPrayTimeData` and `homeViewModel.loadPrayTime`.

I will point every call at its current counterpart and leave the logic alone. I could add local aliases or keep an `isViewDetached` field here, but that would bring back exactly the split the other fragments just removed. `MeFragment`, `NnNamesFragment`, `AudioRecordListFragment` and `ChangeCityFragment` all read `viewDestroyed` now, so the home fragment should read the same flag. Both guards keep the same direction: return early when the view is destroyed. I still need to confirm in the base class that `viewDestroyed` is set at the same lifecycle point as the old flag, so nothing slips through between view teardown and fragment destroy.

Some renames need a quick check that their meaning matches. `hasCalendarData` now decides whether `requestPrayTimeData` returns early. The early return has to fire only when stored prayer times really exist, or a fresh install would never fetch them. `loadCalendar` has to take the same `PrayTimeHomeRequestModel`. The language popup's "previous" value is documented as falling back to the device default language, so `getLanguageCode` must return that code and not the user's override. `isRepeat300ms` probably debounces share taps over a 300 ms window. I will look at how it compares to the old check so share doesn't become easier or harder to trigger twice.

In the header, `languageIcon` becomes `headerBinding.dot` and calendar opening moves to `headerBinding.image`. Since `ChronometerPanelBinding` now stores `image`, the click handler will attach to a real view. I need to make sure `dot` really is the language icon view in the layout. Otherwise `updateLanguageIcon` would paint the flag onto the wrong ImageView.

Refresh completion now goes through `finishRefreshIfAlive` in three places: the success branch, the final failure branch after retries, and the branch with no view model. The third one also clears `isRequesting`. Going by its name, the new call probably skips the refresh layout once the view is gone, which matters because network results can arrive late. Separately, I add a boolean that starts true and tracks whether the offline notice is still allowed. The failure path can show the notice once and then turn the flag off. I will check that the failure branch reads and clears it, so it isn't a dead field.

Compiling is the first check, but it isn't enough. A test should cover these cases:
- After the view is destroyed, delivering a location or a `HomeShowData` touches nothing.
- Refresh stops on success, on final failure and when the view model is missing, and `isRequesting` ends up false.
- The header fills AM/PM, the time without its suffix, the prayer name and both date labels.
- `textViewOne` is visible only when the type is 1.
- Choosing a language logs the previous code with the device default as fallback.
- A second failed request does not show the offline notice again.